Some names around the code are misleading or cryptic, and this test is one of them. In PersistenceJobsTest, the loop that mimics PurgeOrdersHandler calls each production order being purged `input`, which suggests request data rather than an order. Across the codebase, one-letter or ambiguous names should become descriptive ones so the code reads plainly, with behaviour left exactly as it is.

The purge block in the test starts a transaction and runs the `orderToRemove` named query with `dueDate` bound to `limit`. For each `ProdOrder` returned, it removes every material and every phase through their iterators, and when a phase's task has a below task it deals with that as well. It then removes the order and ends the transaction for `ProdOrder` and `TaskNG`. The loop variable holding the order is named `input`, a leftover name that says nothing about what it holds. Renaming it to `order` makes each `getMaterials`, `getPhases` and the final `em.remove` read as operations on the order. That fits the same cleanup going on elsewhere, such as `c` becoming `conditions` and the `Row` accessors becoming `getString` and friends.

This is a pure rename inside one scope. No other variable named `order` sits in that loop, so nothing gets shadowed, and query, parameters and removal order all stay the same. I rename every use consistently so the loop still compiles. No new test is needed: the existing assertions after the purge should pass exactly as before, and that is what confirms behaviour is unchanged.